When validateMac checks a received MAC against the calculated one, it uses general-purpose array equality. That stops at the first differing byte. The check should use a comparison that does not depend on where the two values first differ, and it should keep the same accept/reject results and error message.

validateMac in CryptoUtils compares the calculated MAC (actualMacValue) with the received one (tempMacValue) using Arrays.equals. On a mismatch it throws a SeosException whose message labels the received value "expected". Arrays.equals returns at the first mismatching byte, so how long it runs depends on the contents. For MAC checks I want a comparison whose work does not follow the data. The JDK already has MessageDigest.isEqual for comparing digests and MACs, so I use it and need only one new import. Writing my own XOR-accumulate loop would add code to maintain with no benefit.

The results should stay the same. Two identical references compare equal, a null against a non-null array is false, and arrays of different lengths are unequal. The exception text and argument order stay untouched. Tests should check that a matching MAC passes, that a difference in the last byte still throws with the same message, and that a MAC of a different length is rejected.